Across the UI job tests, each helper that opens or reads a dialog first settles the app by draining only Robolectric's main looper. Other helpers in the suite may settle the app in a broader way. Settling only the main looper can leave work unfinished, so the latest dialog is sometimes stale, not yet built, or missing its rows and buttons. That makes these tests flaky or brittle. I want every place that waits before inspecting a dialog, sheet or share page to settle in the same way the rest of the suite does, without moving the clock forward, so dialog lookups are reliable.

Right now the dialog helpers in this test class call ShadowLooper.idleMainLooper() just before they fetch ShadowDialog.getLatestDialog(). That covers dialogItem, dialogButton, sheet, the product-sheet steps when a show is created, the quit prompt after tvOverLive, the product pick after containerView, and the comment and reply dialogs under addComment and rvComments. Each of these then walks the dialog's decor view, taps a row, or reads a button by its text. The other job test classes follow the same pattern: AdJobsTest, SocialJobsTest, PostJobsTest, HomeJobsTest and MessageJobsTest.

The problem is that idleMainLooper only runs the tasks already queued on the main looper. The suite already drives the app through the Screens harness, with its advance, until and waitForAnswer methods, which probably settle more than that one queue. So two ways of waiting sit side by side. When a dialog is shown, filled in or given its buttons by work the main looper alone does not reach, getLatestDialog can hand back an earlier dialog, or one whose rows are not there yet. The failure then shows up far from its cause, as a null button or a missing row.

I am going to route every one of these waits through the Screens helper idle and pass zero. My reading is that this settles everything the harness knows about but lets no time pass; I will confirm that idle exists with that meaning and signature. Passing zero matters. These calls only want to let queued work finish before looking at the screen. They should not fire delayed callbacks, such as auto-dismissing toasts, countdowns or timed refreshes, because later assertions depend on those. I considered replacing these calls with s.advance(1), since dialogItem already uses advance afterwards. I am not doing that because advance moves time and probably also changes which activity counts as current, which is more than a peek at a dialog should do. I also considered fixing the waits in one shared dialog-lookup helper. The call sites differ too much for that: some read an AlertDialog's buttons, some search a sheet for a product row, and some set text on etContent directly. Swapping the settle step at each site keeps every helper's behaviour the same apart from how it waits.

In this class every Robolectric reference is written fully qualified, so no import has to change here. In PostJobsTest, HomeJobsTest and MessageJobsTest the ShadowLooper import becomes unused and should go. AdJobsTest and SocialJobsTest still need a check on whether their import is used anywhere else. I will also search the remaining test files for any other idleMainLooper call placed before a dialog lookup, so no old pattern is left behind.

There are a few edge cases. Some helpers, like the comment flow, open one dialog right after another. The settle step has to run before each getLatestDialog, not once at the start, or the second lookup reads the first dialog. The sheet helper still polls with s.until for its product row, because a server answer can arrive after the settle finishes. The settle step makes the dialog exist; it does not promise that its content is loaded.

For tests, the existing job tests are the check. The quit-prompt assertion on live_quit_tip and live_quit_left, the comment counts of "1" and "2", the product sheet's checked checkBox, and the QQ share page's text should all pass the same way on repeated runs. Passing a non-zero value by mistake should show up as toast or timing assertions failing somewhere else.